The receiver statistics screen no longer matches the shared activity and view contract that other screens (the payment plan list, the expense recorder) now follow, and nothing asks the presenter to load statistics when the screen opens. It should fit the same lifecycle as those screens and load its statistics on opening, so it builds again and shows data.

Right now ReceiverStatisticsActivity overrides setPresenter, getActivityContext, initView and onError. The base activity and view interface now probably use getActivity, initViews, an initData step and showToasts, as HuiKuanPlanActivity and ContractSelectorActivity already do. Under the old names the @Override methods point at nothing, and the empty presenter hook has to follow the contract's new name, onDataLoaded. That name is unclear for a method that takes a presenter, but I keep it as the interface defines it and leave it empty, because the presenter still arrives through Dagger in setupComponent. initViews keeps its setContentView-then-ButterKnife.bind order. showToasts stays empty, as onError was.

This screen never called loadStatistics, so I put that call in initData rather than in initViews. That keeps view setup apart from data loading, which matches the other screens. I still need to check that the base class calls setupComponent before initData; otherwise presenter is null at that point. A test should open the screen and confirm that loadStatistics is called once, after the layout is bound.